Two problems show up on the pet voice phrase list. First, every time a row is drawn, a database cursor is opened for its click handler and never closed, so scrolling or redrawing the list leaks cursors. Second, in edit mode, ticking a phrase's checkbox does not last: as soon as the list redraws (for example after choosing a phrase), the tick is cleared unless select-all is on. Choosing a phrase should leave no open cursors behind, and a phrase the user ticked should stay ticked across redraws.

Right now PetVoiceAdapter.getView runs queryVoiceRecords for every row it binds. It moves the cursor to that row with move(i + 1) and hands it to ItemClickListener, which keeps it for its whole lifetime and never closes it. So each bind leaks one cursor, whether or not the row is ever tapped. The same getView also resets checkedStates for the row to false whenever selectAll is off. That throws away the toggle that CheckBoxClickListener2 just recorded. Choosing a phrase reloads the list, which rebinds every row, so the tick disappears.

For the cursor, I could close it at the end of getView, but the listener still needs it later. Instead I'll give ItemClickListener the row position, the same Integer that CheckBoxClickListener2 already takes. On click it will query, move to position + 1, read Id and Message, and close the cursor before doing the rest of the selection work. Its correctness still depends on the query ordering matching items, just as it does today. For the checkbox, select-all still forces the row to true. Otherwise I'll only write false when checkedStates has no entry for that index yet, so a new row starts unticked and an existing state survives. Something that clears checkedStates on deselect-all or deletion probably still needs a check, because stale indexes could carry over after rows shift.

Tests should pin down both behaviours. For the leak, I'll swap AppGlobals.dbHelper for a DataManager subclass that records every cursor queryVoiceRecords returns. Then I'll add two phrases, tap one, and assert it shows the pressed background and that every recorded cursor is closed, restoring dbHelper in a finally block. For the tick, I'll enter edit mode, tick row 1, then choose row 0 so the list redraws, and assert row 0 is pressed while row 1's checkbox is still checked.